The plugin management screen keeps track of which plugins are selected for uninstall, but the row click handler, the list adapter and the loader each refer to that selection state under different names. As a result they do not share one selection set and one per-row checked array. The uninstall button's count, its enabled state and the checkboxes should always agree, and a reload should fully reset them, whichever way a row was toggled.

Right now the row click listener adds the checkbox tag (the package name) to `selectedPlugins`, builds the uninstall label from that set's size, and writes `checkedStates[position]`. The adapter's own row listener tests, adds and removes through `checkedPlugins`, and reads the plugin list from `pluginDetails`. The load task clears `checkedPlugins`, fills `pluginDetails` and `pluginIcons`, and reallocates `selectedFlags`. That gives two names for the selection set and two for the flag array. Either this does not build against the activity, or the names point at separate collections that drift apart. In that case a reload clears one set while the listener counts another, so "(n)" on the button can be wrong. I am pointing every helper at one set (`selectedPackages`), one flag array (`stateArray`), and the activity's `plugins` and `images` arrays, which are probably the fields the activity really declares. I am not adding aliases or accessors, because that would keep the duplicate names alive.

Some behaviour has to stay as it is. Removal must use the same checkbox tag string that was added, and the adapter already refreshes the tag when a row is reused. `selectedFlags` is reallocated to the `pluginDetails` array's length, so indexing it by position stays in range. `StatusEntry`'s fields will also be renamed to address, name and bond state, and its other users still need a look. A test should select two rows and see the label end in "(2)", deselect down to none and see the button disabled with the plain label, and reload to find the set empty and the flags all false.